The window-insets helper is reached in inconsistent ways: screens qualify it through a `ViewUtils` object, and that object is imported from different packages (`util`, `app.ui.util`, `viewutil`). Every screen should call the insets helper the same way, from the single shared UI utility package, so the scattered duplicates can go and call sites stay uniform.

This activity imports `util.ViewUtils` and calls `ViewUtils.setInsetsCallback(binding.root)` with a lambda that reads the status-bar top, ignoring visibility, and the navigation-bar bottom, which counts only while the bar is visible. Other screens reach the same helper through `app.ui.util.ViewUtils` or `viewutil.ViewUtils`. The helper is now a top-level `setInsetsCallback` in `app.ui.util`, so here I swap the import and drop the `ViewUtils.` qualifier. The lambda body stays exactly as it is, so the padding behaviour should not change.

The other screens need the same edit. In AboutFragment, the freed `ViewUtils` name then goes to `com.brirarix.reader.util.ViewUtils` for `setTextRes`. The debounced-click and keyboard helpers in the account destroy screen become top-level functions in the shared package as well. I still need to check that nothing else imports `util.ViewUtils`. That is a compile-level check, and a quick visual look at the guide screen's padding with the navigation bar shown and hidden would confirm the behaviour held.